Opening the camera from the main screen's camera tab asks for permissions on a separate prompt screen. If the phone turns while that prompt is up, Android rebuilds the prompt screen, and after the user allows everything the camera should still open. Nothing currently guards this path, so a change to how the prompt keeps its state across rotation could silently leave the user stuck after granting access. I want this flow covered so the camera reliably opens after a rotation during the prompt.

Today the tests cover opening the camera and the extras passed to the editor, but not a prompt that gets rebuilt mid-request. The risk is that the permission request screen loses whatever tells it to go on to the camera when it is recreated, so the result arrives at a fresh instance that does nothing. Whether the current code keeps that state across recreation still needs a look. Since only this test file changes, I'm pinning the behaviour with a test rather than reworking the prompt.

The test should mirror the real sequence closely. I grant storage and phone state up front so the main screen starts cleanly, drain whatever it launches on its own, then click the camera tab and wait until the next started activity is the permission request. I build that screen from the captured intent and drain the system prompt it fires. Then I recreate the controller, the key step standing in for rotation. Before delivering the result, I give camera 0 a supported 1280x720 preview size and stop it, so that opening does not fail for reasons unrelated to permissions.

Next I grant the six permissions the prompt asks for and call onRequestPermissionsResult on the recreated instance with request code 0x7e01 and an all-zero result array, which means every permission is granted. The assertion is that CameraActivity opens from the tab. I call the result directly on the new instance, not the old one, because the point is that the rebuilt screen alone must still lead to the camera.